The impression tracking mode on the delivery client is stored and set under a misleading "ad type" name, while the SDK calls it tracking mode. I want the naming consistent, so readers don't confuse impression tracking with app wall type.

Today DeliveryClient keeps the impression tracking mode in a field called adType, and it is set through setAdType. trackImpressions checks that field against OffersRingSdk.IMPRESSIONS_NONE and returns early when it matches or when adIds is empty. The value is an impression tracking setting: it defaults to IMPRESSIONS_AUTO, and OffersRingSdk sets it from changeNativeAdsImpressionTrackingMode. The name "adType" is easy to mix up with the app wall type, which uses separate type values. So I rename the field and setter to trackingMode and setTrackingMode. That matches what the app wall dialogs are moving to, so one name covers the concept everywhere.

The behaviour does not change. The early return keeps the same condition, and the default stays IMPRESSIONS_AUTO. The caller in OffersRingSdk has to switch to setTrackingMode. Any other callers of setAdType probably need the same update, so I'll search for them. A test should pin down two cases: with IMPRESSIONS_NONE set, no request is sent, and with the default mode, non-empty ad ids still produce one request.